The book price model's field names do not match what the price reply (8569, success code 20127) carries, and the screens that use it disagree. The pre-read screen stores the reply's second long as a "discount price", the third as an "expire time" that it then passes on as the original price, and the first byte as an "is free" flag that it passes on as "is bought". Other screens use yet other names, so the code does not agree with itself. Each value should be named for what the server sends, the same way everywhere, so the reader gets clearly labelled prices and flags.

On success code 20127 the pre-read screen reads three longs, two bytes and a final long from the price reply. It stores them as `price`, `discountPrice`, `expireTime`, `isFree`, `isDiscount` and `updateTime`. When it opens the reader, in two near-identical bundle-building spots, it sends `discountPrice` as BOOK_PRICE, `expireTime` as BOOK_ORIGINALPRICE, `isFree` as BOOK_IS_BUY and `isDiscount` as BOOK_IS_FREE. Its debug log prints `price.price` under the label "book_id". The bundle keys are right, but the fields feeding them are named for something else. An expiry time is passed as a price and a free flag as a bought flag, so the code looks wrong even where the value is right.

The cause is that the `BookPrice` field names never matched the reply layout. The reply order is book id, sale price, original price, bought flag, price type and price version. So I am renaming the model to `bookId`, `salePrice`, `originalPrice`, `isBuy`, `priceType` and `priceVersion`, and documenting that order on the class. The bookshelf fragment already uses part of this scheme (`bookId`, `originalPrice`, `isBuy`), mixed with leftover names like `price`, `discountType` and `expireTime`. The book description screen refers to a `bookPrice` member on `BookPreRead` rather than `price`. Every user of the class has to move to the same names at once.

I could leave the model as it is and only add comments to the call sites. But the bookshelf fragment's reads and the description screen's references only line up once the model has a single set of names, so renaming the model is the fix. I also considered adding new fields next to the old ones. That would leave two names for each value, and nothing would stop a caller from writing one and reading the other.

In this file the change keeps its behaviour. The read order stays byte for byte the same: long, long, long, byte, byte, long. Each bundle key gets the same value it got before, because `salePrice` sits where `discountPrice` was, `originalPrice` where `expireTime` was, `isBuy` where `isFree` was and `priceType` where `isDiscount` was. The log line prints the same first long, now under a name that matches its label. The 20128 branch still only logs a failure and leaves `BookPreRead.getInstance().price` untouched. As before, a later screen would then see whatever price object was set earlier, which here may be the zeroed one the description screen creates. The note that BOOK_IS_FREE carries `priceType` fits the model's comment that 0 is a paid work and 1 a free one.

The download call also refers to the HTTP helper by its class name `OkHttpUtils` instead of the unclear `a`, matching how the bookshelf fragment now calls it. The call chain and its three 5000 ms timeouts stay as they are. Other screens rename image-option builder calls, pull-to-refresh handler registration and share dialog members in the same way, but none of that touches pricing here. Any other reader of `BookPrice`, or writer of the 8530 purchase request that should carry `priceVersion`, still needs a check so nothing refers to a removed field.

A test should feed a 20127 reply with six distinct values through this screen's parser and the bookshelf parser. It should check that both fill the same fields the same way, and that BOOK_PRICE, BOOK_ORIGINALPRICE, BOOK_IS_BUY and BOOK_IS_FREE hold the second long, third long, first byte and second byte. A 20128 reply should leave the stored price object as it was.